The second upsell screen passes its logo and feature cards to helper composables using parameter names (logoWidth/logoHeight, icon/title/description) that no longer match how those helpers are declared. The screen should use the shared naming for the logo's width and height and for each feature's icon, title and subtitle string resources, so it compiles again and reads the same way as the other upsell screens. Nothing visible should change.

Right now UpsellV4SecondScreen calls its logo composable with logoWidth and logoHeight set to iconSmallWidth and iconSmallHeight. It also calls UpsellV4SecondScreenFeature three times, for VPN, WebShield and MediaVault, passing icon, title and description as named arguments with drawable and string resource ids. The helper signatures are being aligned with a shared naming scheme in other files. The logo helper will take width and height. The feature helper will take painterResource, titleResource and subtitleResource. That leaves these call sites using names that no longer exist.

The fix is to rename the named arguments at each call site and leave everything else alone. That covers the constraint modifiers, the Dimension.fillToConstraints widths, the resource ids and the ordering. I am keeping named arguments instead of switching to positional ones. The three resource parameters are all plain Int ids, so positional passing could quietly swap a title and a subtitle and the compiler would still accept it. The name painterResource is a little unclear, because it holds a drawable id rather than a painter and it shares its name with the Compose function. I am still following the declaration so this screen matches the others.

I should check that "description" maps to subtitleResource and not to something else, and that every other caller of these helpers gets the same renames. There is no real behaviour to test. A screenshot or preview check that the logo size and the three feature cards look as they did before is enough, along with a clean compile.